The Dagger module behind the profile screens (updating cellphone and nickname) is named UserModule2, which says nothing about what it does. Several factory and provider names are also misleading, such as a TransferInteractorFactory that produces AccountRepository. Wiring is hard to follow. The names should describe what each binding provides, and behaviour should stay the same.

UpdateCellphoneActivityModule declares a subcomponent for UpdateCellphoneActivity that installs UserModule2. The class comment also refers to it by that name. The module provides ProfileViewModelFactory and related bindings, so "UserModule2" is probably a leftover name that hides its purpose. Other names have the same problem: TokenInteractorFactory returns GasEstimateInteract, and RedPocketModule's provideWalletInteractor returns TransactionInteract. I'm renaming the module to ProfileViewModelModule and renaming the providers and factories after the types they produce.

In this file, only the module reference in @Subcomponent and the Javadoc change. The injector binding and the Builder stay as they are. UpdateNickNameActivityModule also installs UserModule2 and needs the same update, along with comments in WalletUseCaseFactory and RedPocketModule. The hand-written factories that reference the module or call its renamed methods must move together with it. A build that still produces both subcomponents cleanly is the main check, and any remaining references to UserModule2 still need a search.